Huawei and Vivo phones without a notch are treated as notched. The vendor check counts any non-null answer from the manufacturer API as "has notch", so a plain `false` still reports a cutout. Only a true answer should count. Otherwise the check should fall through to the screen-ratio path.

In AdjustAndroidNotchScreen, the Huawei branch invokes `hasNotchInScreen` on HwNotchSizeUtil by reflection and sets `ret = true` whenever the returned object is non-null. The Vivo branch does the same with `FtFeature.isFeatureSupport`. Reflection boxes a primitive boolean, so a `false` answer comes back as `Boolean.FALSE`, which is not null, and both branches report a notch. The fix is to test with `Boolean.TRUE.equals(objTmp)`. That covers null and false in one check and avoids an unchecked cast. Keeping the null test and adding a cast would still need a separate null guard.

To test the Huawei path, the HwNotchSizeUtil stub needs a switchable `notch` field in place of a hard-coded true. In BridgeTest I'll set it to false and expect `notchFor("HUAWEI")` to give "44", the screen-ratio answer that vivo also gets, rather than "88". Then I'll restore it to true so the Xiaomi and OPPO cases that follow see the default.